The slider, particle and birthday category requests in the Retrofit API interface don't behave like normal form posts. They declare a JSON content type but send form-encoded fields, so the server may not read the package_name parameter. They should send as proper form posts so the data loads.

Each of these endpoints in ApiInterface is marked @FormUrlEncoded and takes package_name as a @Field. The @Headers block, though, also forces "Content-Type: application/json". Retrofit builds a form-encoded body for these calls, but the explicit header overrides or conflicts with the content type, so the request declares JSON while carrying form data. A backend that trusts the declared type probably fails to find package_name. Dropping the Content-Type entry and keeping "Accept: application/json" lets Retrofit send its own form content type, while we still ask for JSON back. Switching to a JSON @Body would also resolve the mismatch, but it means new request classes and depends on server support, so I'm leaving that alone.

The same header pattern is probably on the other endpoints in this interface and in sibling interfaces, and those need the same look. A test with a mock server should confirm each request's Content-Type is form-urlencoded and that the body contains package_name.